UI code talks to the main-thread handler with bare numeric message codes (like 14 for accepting an offer-wall ad). The meaning of each code is invisible at the call site and easy to get wrong. The sends should use named, shared constants that the handler also uses.

In OfferWallWindow, pressing sureButton sends the chosen AdData to HUB._handler as message 14. Nothing at that spot says what 14 means, so the call can drift out of step with the handler's switch. The same habit shows up elsewhere. Name-input windows send 1, 2 and 3. RoomChatWidget sends 12 and 5, and MessageDetailWindow sends 13. The chat widgets and MessageManager put string bundle keys like "RoomMsg" and "ReplyMsg" into the message data.

I'll reference constants on FaHandler, such as MSG_OFFER_WALL_ACCEPT, from every sender. I'm not defining local constants in each window, because the handler should own the numbering. Each name must keep its old value, so 14 stays 14 and the handler's dispatch is unchanged. Each file needs the FaHandler import. Probably the handler's own switch should use these names too, which still needs a look. A test should check that accepting an offer still delivers the AdData under the same code.